The search lookup list's adapter still refers to its title-row view holder by the old class name and reaches the title text through that class's old static accessor. The project's view holders are being moved to one consistent naming scheme with a single shared static entry point, and the adapter needs to follow. The lookup list must behave exactly as it does now. The title row appears for its view type, its text is built from the current list, and it is hidden when the list is empty. Only the holder references should change.

For view type 3008, the adapter inflates `search_title_row` and wraps it in a `HeaderViewHolder`. When binding, the `instanceof` chain sends header holders to dispatch code 437867. That leads to case 83, which casts `args[0]` back to the header holder. If `items` is non-empty, it builds a string in a `StringBuffer` from the list type and suffix codes. It then fetches the title `TextView` through `HeaderViewHolder.getTitleView(70819, headerHolder)`, sets the text and makes it visible (0). Otherwise it sets the visibility to 8. The problem is naming. The holder type is being renamed to `ItemViewHolder14`, and its static accessor becomes `dispatchStatic`. The service desk adapter's holder is getting the same rename (`ServiceDeskViewHolder` becomes `ItemViewHolder18`, which keeps the `dispatchStatic` it already used). So every reference in this adapter has to move together, or the adapter stops compiling.

I will change the references directly rather than keep an alias type or a forwarding `getTitleView` method. An alias would leave two names for one holder, which is what the consistent scheme is meant to remove. The selector 70819 stays the same, so `dispatchStatic` should probably return the same title view that `getTitleView` did. I still need to confirm that in the holder class itself.

The `instanceof` order matters. `LookupViewHolder2` is tested first, then the renamed holder, then `RecommendViewHolder`. I should check that the renamed class is not a supertype or subtype of the others, or the header branch could catch the wrong rows. I also still need to search the rest of the project for leftover `HeaderViewHolder` or `getTitleView` uses. A test should check three things. View type 3008 yields the renamed holder. A non-empty list shows the title with the built text. An empty list hides it.